The intent extras passed from the app list to the transaction screen are keyed by raw string literals ("packageName", "appName", "openTimes") typed separately in the sender and the receiver. A typo on either side would silently drop data. Both ends should share one definition of each key.

Right now AppAdapter's click handler bumps the counter and latest-open time through DBUtils. It then builds an Intent for TransactionScreenActivity and puts the package name, app name and openTimes + 1 under literal keys. TransactionScreenActivity reads them back with getStringExtra and getLongExtra using its own copies of those literals. Nothing ties the two sets together, so a mismatch would give null strings or the 0 default on the long with no error. I'll define shared constants in Utils and use them on both sides. The type goes in the name, EXTRA_STRING_... and EXTRA_LONG_OPENTIMES, so the reader knows to call getLongExtra for the count.

The key values should probably stay the same so behaviour doesn't change. Other places may still build or read these extras with literals, and that needs a look. A test should start the activity from the adapter and check that the message shows the right app name and the incremented count, not 0.